The fragment that runs a beat test keeps a field named `integrationTime`, but the field does not hold the integration time the user picks. It holds the largest value in the list of integration times, which is passed as the second argument to `setSize`. Anyone reading the start-measurement code or the spinner listener can easily take it for the current selection. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now the fragment sets `integrationTime` once, when it builds the integration-time spinner, from the last entry of `R.array.integration_times_int`. The comment there already says this last entry is the second argument of every `setSize` call. The selected value comes from somewhere else. In the start path it is read from the `main_integration_time` preference with a default of 30. In the spinner listener it is the local `selected`. So both `setSize` calls pass two numbers that play different roles, yet the field's name makes the second look like the current choice. That mix-up is the whole problem. It is a naming issue, not a logic bug.

I rename the field to `maxIntegrationTime` and update the assignment and both `setSize` call sites. I could add a comment on the field instead, but the name shows up at each call site, and that is exactly where a reader gets confused. Reading the largest value straight from the array inside each call would also work. However, the spinner code already has `integrationTimes` at hand, while the start path does not, so keeping the cached field is simpler.

Nothing else in the class seems to use the field. I will not search the rest of the project before I finish, because the field is private and any other use would fail to compile after the rename. Behaviour stays the same, so the useful checks are a compile and a quick run: start a measurement and change the spinner, and the sizes passed to `setSize` should be what they were before.